Many Robolectric tests open the me tab the same way: build MainActivity, tap the me tab, and sometimes wait for its rows. Each test repeats this, and they wait differently, so some tests risk racing the tab's content. Opening the me tab should be one shared, reliable step.

Today, FeedbackActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then taps tv_main_tab_me through ShopTestSupport.tap. Other tests do the same thing in their own ways. ShopInTest and MyShopCenterActivityTest call performClick and then wait for ll_shop. ProcurementTest waits for iv_activity_2 and then resolves the started intent by hand. Because each test waits for something different, some of them may touch a row before the tab has inflated it.

I'm putting this in one ShopTestSupport.meTab() helper that returns the MainActivity with the me tab open and ready. Each caller then uses that one line instead of its own version. This file then has no other use for org.robolectric.Robolectric, so I drop that import, and I do the same in the other files where it becomes unused. The helper probably needs to wait until the tab's views exist, not just tap and return. Otherwise the follow(...) calls on ll_feedback, ll_shop and similar rows could still race. Callers that need more, such as ProcurementTest waiting for a click listener, keep their own extra wait. The existing tests already check the result: the feedback test still follows ll_feedback into FeedbackActivity, and the blank-text refusal and the send path should behave as before.